On the client, a Mowu's maximum cultivation is wrong because it never reaches the client, so any display of progress against the cap is broken there, while current progress and qi already show correctly. A Mowu whose stage reads as negative can also crash when choosing an attack against a target that is inside attack range but out of melee reach. Finally, draining or adding qi should update the stored qi from its real value, not from a possibly narrower reading, so large qi totals are not lost. All three should behave correctly.

The entity already mirrors its cultivation into the synced STATE compound: layer, tribulations, progress, qi and max qi are written as tags. maxCultivation() is the only getter that still returns cultivation.getMaxCultivation() on both sides, and on the client that object is probably never filled in, so the client gets a default. I'll follow the pattern the other values use: write a MaxProgress long next to Progress when building the state, and have maxCultivation() read it from the synced STATE when the level is client-side, while the server keeps asking the cultivation object. Adding the tag is enough for the write; no other file should need to change, though anything that reads the state elsewhere deserves a quick check.

In the attack choice, the animation index already clamps with Math.max(0, stage()) when indexing MowuSpecies.ATTACKS, but the reach check indexes MowuSpecies.REACH[stage()] directly. If stage() can return -1, which the existing clamp implies, that throws. I'll apply the same clamp there. rangedTrack(stage()) still receives the raw stage; that stays as it is.

drainQi and addQi both rebuild the new qi from getCurrentQi(), which returns an int and is probably a clamped or synced view, while the backing cultivation stores qi as a long. Rebuilding from the int view could drop anything above that range. I'll compute the new value from cultivation.getCurrentQi() instead. The paid amount and the returned change stay measured through getCurrentQi(), so callers see the same numbers. Tests should check that a client entity reports the server's max cultivation after sync, that a stage of -1 with a target outside melee reach does not throw, and that draining or adding with qi above the int range leaves the stored long correct.